Every method that sends a player event to Flutter (audio track changes, track list updates, picture-in-picture, speed, qualities, snapshots, source switches, media-session commands, video size) reads the host API's lazy codec into a local it never uses, and then takes its codec from somewhere else. The dead read clutters each sender and makes readers think two codecs are involved. Please drop it, along with any import that is then unused. Nothing that goes over a channel should change: the same channel names, suffix handling, arguments and reply handling must stay exactly as they are today.

Each Flutter-bound sender in PlayerBridge follows the same pattern. It builds the channel name from the GarteniaPlayerFlutterApi method name plus an optional "." suffix, and takes the binary messenger from the api. It then assigns HostApiHolder.codec to a local of type kotlin.Lazy and separately gets the real message codec from FlutterApiCodec.get(). Finally it constructs the channel and calls G with the argument list and a FlutterApiReply carrying a per-event number. The Lazy local is never read afterwards. It is never passed on and never unwrapped, so the codec actually used on the wire is always the one from FlutterApiCodec.get().

The need is plain cleanup. The unused local appears in onAudioTrackChanged, onAudioTracksUpdated, onPictureInPictureChanged, onPlaybackSpeedChanged, onQualitiesUpdated, onQualityChanged, the nested onPlayerSnapshot sender and onSourceSwitched. The same dead assignment sits in MediaSessionCommandAction's onMediaSessionCommand sender and in PlaybackTask's onVideoSizeChanged sender, so I'll treat all of them together. Once the locals are gone, the kotlin.Lazy import in each of these files has no remaining users as far as these methods go. I still need to confirm nothing else in each file refers to Lazy before deleting the import, or the build will tell me.

The code itself suggests another direction: make use of the Lazy and pass its value as the codec, instead of dropping it. I won't do that. The host API codec and the Flutter API codec are obtained through different holders and are typed differently at the call sites. Swapping one for the other could change how payloads are encoded on these channels. Keeping FlutterApiCodec.get() leaves the encoding exactly as it is now. Removing only the unused read is the smallest change that removes the confusion.

One subtle point needs checking. Reading a static field of HostApiHolder can trigger that class's static initialization the first time it happens. After the cleanup, these senders no longer touch HostApiHolder, so its initialization may happen later or from a different path. I don't expect anything here to rely on that ordering, since the Lazy is never evaluated. Still, I should look at HostApiHolder's static setup and at FlutterApiCodec to make sure neither depends on the other having been initialized first. If HostApiHolder's initializer has side effects that the Flutter-bound path quietly relied on, that would surface here.

Everything else in these methods stays untouched: the suffix check on length greater than zero, the channel name strings, the order of playerId, sessionId and payload in each argument list, the single-element list for the snapshot, and the reply identifiers 5 through 13 and 15 passed to FlutterApiReply. The other messenger and codec locals keep their names, including the one named codec in PlaybackTask, which never collided with its removed neighbour, named codecHolder.

For testing, the point to pin down is that the wire behaviour of each event is unchanged. A test can install a fake binary messenger and call each sender, with and without a suffix. It should assert the exact channel name, that the message decodes with the Flutter API codec into the expected argument list, and that a reply reaches the callback. Running the same checks for the media-session command and video-size senders covers the other two files. A compile of all three files confirms the import removals are sound.